The Robolectric test suite repeats the same small chores across test classes. Tests copy the reset of the app's static new-item counters, the tap on an alert dialog's positive button, the wait for some text to appear under a view, and the login steps. Login cannot be checked one step at a time either: a test that wants the intent a login produces has to build it again by hand. This duplication makes tests noisy and means any fix has to be made in many places. Gather these chores into the shared test support class so that every test uses one version.

Today `login` in the shared support class launches `LoginActivity`, fills the phone and password fields, clicks the login button, and polls with an anonymous `Callable` that calls `getNextStartedActivity()` until it returns an intent. It then checks by hand that the intent's component is `MainActivity` and launches it. Other test classes carry their own copies of nearby chores. `ContactsParentFragmentTest` zeroes four `AppConfig` counters in a `@Before`. `PublishWorksActivityTest` and `UserCenterFragmentTest` each cast `ShadowAlertDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. Several tests spell out `waitFor` with `visibleTexts(...).contains(...)`.

I will split login. The form-filling part becomes `submitLogin`, which takes an already launched `LoginActivity` and returns the main-screen intent, and `login` becomes a thin composition of the two steps. This lets a login test drive the form itself and still reuse the wait. For the wait I'll use `peekNextStartedActivity()` rather than `getNextStartedActivity()`. A peek leaves the intent queued, so `started(login, MainActivity.class)` can take it off and check its class in one place. That replaces the hand-written component comparison. I still need to confirm that `started` really consumes the next started intent and asserts the class; if it does, the old ad-hoc `AssertionError` becomes redundant. The anonymous `Callable`s become lambdas, which the project's Java level probably allows, since lambdas already appear elsewhere in these tests.

`clearCounters` moves into the support class, with a note that these fields are static and survive between tests in the same class loader. That is the whole reason a reset is needed. `confirmDialog` replaces both dialog helpers. `waitForText(root, text)` wraps `waitFor` around `visibleTexts`. I tidy the imports while I'm there: the stray `EditText` import moves up with the other Android ones, and `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` come in. `baseUrl()` will now be used when setting `youren.base_url`, so the property and any other base-URL user stay in step; I should make sure it reads the started server's port.

The callers then follow. `ContactsParentFragmentTest`'s `@Before` delegates to the shared reset. `UserCenterFragmentTest` drops `confirmLatestDialog` and its dialog imports and makes `waitForTab` public so `PublishWorksActivityTest` can reuse it. `PublishWorksActivityTest`'s `confirm()` and its feed wait use the new helpers. What should stay fixed is behaviour. The existing login-driven tests should still reach `MainActivity`, and a wrong start target should still fail loudly through `started`. Dialog confirmations and text waits should pass exactly as before.